The "load more" listener for the exhibition Other tab implements a library callback under an unclear interface name with a one-letter method. It should use the list library's readable load-more callback, so the Other tab keeps loading further pages when the user scrolls to the bottom.

Right now ExhibitionMainOtherLoadMoreListener implements com.chad.library.a.a.a_2.a_3 and overrides a(), which forwards to fragment.dataLoader.loadMore() and keeps no page counter. The names say nothing about what the callback is. The project is moving its list, image and swipe code onto the libraries' readable names, so this listener probably no longer matches the adapter it gets registered with. The fix is to implement BaseQuickAdapter.RequestLoadMoreListener and rename the override to onLoadMoreRequested. The body stays exactly the same, and paging stays inside dataLoader.

I could write a small adapter class that bridges the old interface to the new one. That would only keep the unclear name alive, so I am not doing it. The sibling listeners have to change the same way: the news base, exhibition Hot, screening and discovery listeners. The discovery listener still posts a runnable instead of loading directly. A test should check that when the adapter requests more data, dataLoader.loadMore() is called exactly once for each request.